The lesson flow has three rough edges. When the video screen is opened for sharing without a video named, the share probably passes on the study's cached resource file rather than the video's address. A lesson file that goes missing while offline is not reliably fetched again after the user agrees to use mobile data, and the download count may count a file twice. On a Wi-Fi-only device, which has no mobile network, a connectivity change should not break the loading screen. Each case should work and be covered by the lesson tests.

In VideoActivity, when no direct path is given, the video address is read from the study's cached resource file. That file is a JSON object whose string member "video_url" holds the address. Today the mapping step stores that resource file in videoFile, and shareVideo later passes videoFile on. So a share from this path sends the JSON file and not the video. I would drop the videoFile assignment and have playVideo record videoPath. That covers both a direct path and a path read from the resource file, and the share can pass on the URL. The test starts VideoActivity with only isShare set, clicks iv_share, and checks that the started screen's share_webpageUrl ends in ".mp4" and that shareImage is false.

The offline case extends the existing study-then-offline test. I take one entry from the "urls_1011" preference set, delete its lesson file through AppConfig.getLessonFile, go back, open 绘本学习 again, and then switch the network to mobile. After the mobile-data question is answered with "positive" and the downloads finish, "继续学习" must show again. The missing file should be fetched once and counted once. I still need to look at the download progress code to confirm whether a retried file is being counted twice; that is my guess at the cause.

For a Wi-Fi-only device, I clear the mobile NetworkInfo on the shadow ConnectivityManager and send CONNECTIVITY_ACTION. Whatever listens for that broadcast probably asks for the TYPE_MOBILE network info and must handle a null result. The test then checks that going back still lands on LoadingActivity and that the flow continues. Other files change alongside this: ExoPlayerFragment hides retryLayout and uses the application context in saveVideo, and there are controller and layout tests. These are separate from the lesson assertions here.